The financial account screen no longer compiles. Several call sites pass values whose declared types no longer match what the called functions expect. These are the restart path of the compact account picker, the layout-direction local used to lay out ledger row dates and amounts, the two outlined text fields for the account name and description, and the ledger amount cell inside a row. The screen should build again and behave exactly as before. The same callbacks, setters and row scope should reach the same functions, so that account editing and the ledger display keep working.

The screen builds several composables whose parameter types are now narrower or different from the types the arguments are declared with at the call sites. The restart lambda for CompactAccountPicker receives resolver, onSelect, onEdit and onEditPick as Function0/Function1 and the composer as a plain Composer. It forwards them directly, but the picker now expects Callback2, Callback1, Callback0, Callback1 and a ComposerContract. The calls to AppOutlinedTextField cast the remembered name and description setters to Function1, while the parameter is now a type named c61. That name is unclear to me, but it is what the callee declares. LedgerAmountCell now wants an e43 for its scope argument, and the caller holds rowScope under a different static type.

The values themselves are fine. The setters are StateSetterLambda instances produced in the same remember blocks. The callbacks come straight from the picker's own caller. The row scope is the one the enclosing row provides. So the least disruptive fix is to restate the static types at each call site rather than rework the remember logic or wrap the callbacks in new adapters. Wrapping would allocate new lambdas on every restart and could change remembered-value identity. A cast keeps the same objects flowing through. For the row scope I go through Object first, because the declared type of rowScope and e43 are probably not related in a way the compiler accepts for a direct cast.

The layout-direction local is a slightly different problem. It is declared as ThemeLocal, but FontFamilies.LOCAL_LAYOUT_DIRECTION is a ProvidableCompositionLocal<LayoutDirection>, and only that type exposes provides with a LayoutDirection. I give the local variable that exact type, so the two IconButton.provide calls for Ltr and Rtl type-check without casting. The date is still laid out left-to-right and the amount right-to-left.

The casts only hold if the runtime objects really implement the target types. If StateSetterLambda does not implement c61, or the passed callbacks are not instances of the Callback interfaces, the screen fails with a ClassCastException when it runs, not at build time. I still need to check StateSetterLambda, the picker's callers, and whatever supplies rowScope to confirm this. The ChangedFlags.update(changed | 1) force bit in the restart path stays as it is.

For tests, I want a build of the module to pass first. Beyond that, a UI test should pin down a few behaviours. The compact picker should recompose after a restart and still dispatch select and edit events. Typing in the name and description fields should update their state. A ledger row should render both the date and the amount cell without a crash.